The view-binding class for the forgot-password screen (and its sibling binding classes) calls helpers through unclear single-letter names: `k.c.c` with overloaded `a`/`b` lookups and `k.c.b` as a click listener with a method `a`. Nobody can tell what each call does, and the code depends on classes that are not part of the binding library the project already imports from. The bindings should use the binding library's own public helpers. Behaviour must stay the same: required views are looked up and type-checked, and clicks on the submit button and login text reach `onViewClicked`.

Today the constructor makes three kinds of helper call. It calls `c.b(source, id, description, Class)` for typed required lookups such as `edtEmail`. It calls three-argument `c.a(source, id, description)` to fetch a required view for a click target. It calls four-argument `c.a(view, id, description, Class)` to type-check that view as a `Button` or `TextView`. Clicks go through an anonymous `b` subclass whose `a(View)` forwards to `target.onViewClicked`. The same name `a` covers two different operations that differ only by arity. That is the main readability problem, and the `k.c` package means nothing next to the `butterknife.Unbinder` import already in the file.

I map each call to butterknife's internal API, which these generated-style bindings normally use. `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`, and the four-argument `c.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I could write small local wrappers with clearer names instead, but that keeps a private copy of library behaviour. Using the library directly keeps these classes consistent with how butterknife expects bindings to look. The description strings and IDs stay as they are, so error messages still name the field and method. One subtle point: `DebouncingOnClickListener` drops rapid repeat clicks, so I should check that `b` behaved the same way.

The login, checklist and assign-to bindings use the identical pattern and need the same substitution. Other bindings in the project probably do too. The unbind methods still need a look in case they reference the old names. A test should bind against a layout and check several things: a missing required view throws with the description text, a wrong view type fails in the cast, a click on `btnSubmit` or `txtLogin` reaches `onViewClicked` with that view, and unbinding clears the stored views' listeners.